When a receipt-cancel-recognition operation runs without any option variables, the batch lookup of related draft/release bill IDs is skipped. `recIdAndReleaIdMap` then stays unpopulated, and later processing misses the related releases. The lookup should run whenever the cancel is not itself a release cancel, whether or not variables are present.

Right now the call to `DraftHelper.getBatchDealCasBillId` sits inside a guard that requires `variables` to be non-empty. Inside that guard it only runs when `isreleacancel` is empty. So the "not a release cancel" case is handled only when some other variable happens to be set. An operation invoked with no variables at all is treated like a release cancel, and `recIdAndReleaIdMap`, `dealReleRecIdSet` and `releaIdAndrecIdMap` are never filled. The intent is clearly "fetch unless `isreleacancel` is set", and a missing map should mean the flag is absent.

I'll read `isreleacancel` from `variables` only when the map is non-empty and otherwise treat it as null, then apply the single emptiness check. The extra `size() > 0` is redundant beside `isNoEmpty`. Two cases need a test: with null or empty variables the lookup now runs, and with `isreleacancel` set it still does not. Callers that relied on an empty option skipping the lookup probably need a look.